The mine top bar can show only an image, a title and a subtitle. Screens need a text item on its right side, such as an action label, and today there is no way to reach that view from the typed binding. Screens should be able to set right-side text through the binding, the same way they set the title.

MineTopLayoutBinding holds rootView, imageView, layout, titleText and subtitleText. Its bind method looks up each id with ViewBindings.findChildViewById and breaks to the missing-id error if any lookup returns null. The layout needs a right-side TextView with the id right_text, so the binding needs a matching final rightText field. The constructor takes it as a new parameter, and bind looks it up after subtitleText and passes it through. I am keeping the same required-view pattern instead of making the field nullable. That means any layout bound with this class must contain right_text, or bind throws "Missing required view with ID". Every include of the layout therefore needs checking, and that is probably fine because they all share one XML file.

Callers such as CrmCustomerDetailActivity now use titleText on the included top bar rather than tvTitle. Other screens are being brought in line with renamed listener and binding members at the same time. A test should inflate the layout, confirm rightText is non-null, and confirm that setting text on it shows up in the view.